The long-press listener that lowers a score on a quality-check task row no longer fits the long-click button's listener contract, and its view holder type does not match the one the detail adapter now supplies. It should once again hook into the repeating long press, so that holding the button steps the score down and releasing it saves the result.

Right now `LongClickScoreListener` marks `onLongPressTick` and `onLongPressEnd` with `@Override`. But `LongClickButton.LongClickListener` declares `onLongClickRepeat` and `onLongClickEnd`, so the class does not compile and the button never reaches it. I am renaming the two methods to match the interface and leaving their bodies alone. The alternative would be extra forwarding methods or a second interface, but the button only calls `repeatListener.onLongClickRepeat()` while pressed and not stopped, and `onLongClickEnd()` once afterwards, so the names simply have to line up. The holder field and the constructor parameter change from `ScoreItemViewHolder` to `MeetingRoomViewHolder`. The name is unclear to me, but it is probably the type the adapter builds. I still need to check that it exposes `valueView` and whatever else the end handler reads.

The tick body stays as it is. When `adapter.decreaseScore(holder.valueView)` returns false, the tick returns early, so the data and the row's visibility stay unchanged. `QualityCheckScoreLongClickListener` gets matching renames, from `onPressFinished` and `onLongPressDecrement` to `onLongClickRepeat` and `onLongClickEnd`, and every place that constructs this listener has to pass the new holder type. A test should hold the button and check two things: each repeat calls `decreaseScore`, and `onLongClickEnd` runs exactly once after release or after `stopLongClick`.